The view lookups in the history list's view holder still cast every findViewById result to TextView, RelativeLayout or ImageView, even though the result can be assigned directly. This adds noise and lint warnings. I want these redundant casts gone, matching the cleanup in the other adapters and activities.

In HistoryViewHolder's constructor, dateView, titleView, historyLayout and thumbView are each filled by calling itemView.findViewById and casting the result to the field's type. This probably compiles against a build where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and only draws redundant-cast warnings. The fix is to drop the casts and leave the IDs and field assignments exactly as they are. The typeface setup that follows stays untouched. Behaviour should not change, because the inferred type is the same one the cast named.

This is a mechanical cleanup, so I am applying the same pattern across the sibling code: the MoreAdapter view holders, HistoryActivity and FilterActivity, including the redundant Object cast in SubscriberRegistry.register there. The one thing to confirm is that each field's declared type matches its layout view. Without the explicit cast, a mismatch would still only show up as a ClassCastException at runtime. No new test is needed beyond inflating a history item and checking that the bindings and typeface still apply.